The core actions bar file (like, comment, flip, share) does not build. It imports colour, drawable and string holders that the project does not provide. It refers to an ActionBarItem property and nested enum under names the class does not have. It uses a horizontal arrangement that is not a real Arrangement. Please bring it back in line with the current resource and model APIs so the bar renders again. The share options screen also needs a simple entry point into this bar. In mode 3 the buttons should be packed together. In mode 6, and on the adaptive share sheet, the flip count should be left out.

Right now the file pulls ColorPalette, Drawables and Strings from palette and resources packages. The code then uses them as plain resource ids: ColorPalette.actionTint, Drawables.likeIcon, Strings.shareDescription. Those ids live on the generated R classes. The least disruptive fix is to import resources.R.color, resources.R.drawable and resources.R.string under those same alias names. Every call site then keeps reading the way it does now. I still need to check that each name the file uses, such as actionTintAlternate and likeIconSelected, really exists in those R classes.

The model mismatches are next. The like config and the tint check in renderCoreActionButton read isTintSelectedIcon, but the ActionBarItem property is tintSelectedIcon. Count visibility is compared against ActionBarItem.Visibility, but the nested enum that holds ALWAYS_GONE and INVISIBLE_IF_ZERO is CountDisplay. I will rename each use of these. The logic does not change: hideCount is still true only for INVISIBLE_IF_ZERO with a count of exactly 0. The text is still left out entirely only for ALWAYS_GONE. The tint is still Color.Unspecified only when the selected icon shows and the item does not tint its selected icon.

The Row in renderActionsBar passes Arrangement.b() as its horizontalArrangement. It is unclear what that was meant to be, and it is not an Arrangement member. Centring is already handled by weighted spacers, which are added only when centerAllActionsHorizontally is set and isCompactMode is not. So the Row itself should start at the leading edge, and Arrangement.Start is the correct choice. SpaceEvenly or Center would fight with the spacers and change how compact mode looks.

For the share options screen, I want a thin composable that turns that screen's flags into renderActionsBar arguments. That is better than making each caller repeat the mapping. Mode 3 becomes isCompactMode. Centring applies only on the share options screen and not in mode 3. Mode 6 or the adaptive share sheet hides the flip count, because those sheets already offer flipping. The spacer condition already excludes compact mode, so the explicit !isCoreActionsMode3 is redundant. I keep it because it states the intent clearly. I leave tintSelectedIcon at its default here. The view-backed CoreActionsBar is the one that sets it, from the always-dark background flag. renderActionsBar probably already takes hideFlipCount, but I need to confirm that parameter name and its default before relying on it. The same goes for the ActionStates type the wrapper receives.

Nothing else in this file should need to change. Other callers of renderActionsBar, such as the new CoreActionsBar composable, pass coreActionStates, isCompactMode, centerAllActionsHorizontally, tintSelectedIcon and onClick. Those names should match what this file declares. Since the R aliasing changes where the ids come from, any other file still importing palette.ColorPalette or the old resources holders probably needs the same treatment. That still needs a look.

Tests should fix the behaviour, not the names. The share button should never render a count text. An INVISIBLE_IF_ZERO item with a count of 0 should keep its 48dp slot but draw the text at alpha 0 and not be tappable on the count. A selected like icon should come out untinted when tintSelectedIcon is false. For the share options wrapper, mode 3 should produce no spacers. The share options screen outside mode 3 should spread the buttons. Mode 6 or the adaptive sheet should drop the flip count while the other counts stay.